Registering a folder has refusal rules that no test covers. The folders screen should refuse a folder that is already registered, and a folder inside the app's own storage folder. The new-folder flow should refuse a blank name and a name already in use. In each case the screen should stay open, and nothing should be saved. Today a change could quietly drop any of these rules and every test would still pass. The wanted outcome is a test that walks through all four cases and confirms that only the valid folders end up registered.

The existing save-space test picks a folder by hand. It taps the open-folder button, takes the started-for-result intent and puts the chosen path into its "folder" extra. Then it builds the FileExplorerActivity, taps Done and hands the result back to the folders screen. The new test has to do that same walk three times: once to register Photos, then again for Photos and for a folder under MediaUtils.rootDir. Copying five lines each time would hide what the test is about. So I am moving the walk into a small static helper that returns the explorer, and the save-space test will use it too. The helper does not call back itself, because in the refused cases the explorer must not finish, and the test checks that with isFinishing.

Today open takes the very next started-for-result intent and asserts that it names the expected class. That fits a strictly linear script, but the new test sets up state and goes through several screens on the same folders activity before it opens the next one. The queue can probably hold intents the test does not care about at that point. So I am making open drain the queue until it finds an intent for the wanted class. This keeps every caller, including newFolder and the share tests that reuse these helpers, working without each one clearing the queue first.

That loop has an edge case. If no matching intent was ever started, getNextStartedActivityForResult returns null and the loop fails with a NullPointerException, not an assertion message. The test still fails, which is what matters, but the message is less clear than the old assertEquals. I accept that for now. An explicit null check with a clear message would be a cheap follow-up.

The new test first registers Photos with default settings: it picks the folder, opens RegisterActivity, taps Done and passes the result back. Picking Photos again must leave the explorer open. Picking a folder made under MediaUtils.rootDir must also leave it open. Neither case should reach RegisterActivity. I am not asserting on a toast text for these, because I only want to pin down the behaviour, not the wording.

For names, tapping the new-folder button and then Done on an empty form must keep RegisterActivity open. Then "Notes" is created through newFolder and registered. A second newFolder with "Notes" must also refuse to finish. At the end I read the DAO directly with getFolders(0) and expect exactly two folders, Photos and Notes. That count catches a refusal that shows a message but saves the folder anyway.

The test should pin down four things: each refusal leaves its screen open (isFinishing is false), the open-folder path and the new-folder path are each checked, and the stored folder count shows that nothing extra was written. I still need to check that the refusal checks live where the test expects them. The registered and own-folder checks should sit on the explorer's Done, and the blank and taken name checks on RegisterActivity's Done. If either check lives somewhere else, the assertions need to move with it.